This short-drama fragment still imports helpers from the short, unclear packages `bb`, `hc`, `hb`, `ic` and `kb`. Other files already point the same helpers at descriptive packages. It needs to point at the same classes so every screen shares one logger, event bus, router, load event and click guard, and the module compiles consistently.

Right now the fragment pulls `Logger` from `bb`, `Event` and `EventBus` from `hc`, `Router` from `hb`, `LoadEvent` from `ic`, and `ClickGuard` from `kb`. It already imports `gc.DramaNavigator` and `app.home.HomeRefresher`. The sibling `TabShortPlayFragment` and several activities and dialogs resolve the same helpers to `app.log.Logger`, `eventbus.Event`, `eventbus.EventBus`, `router.Router`, `events.LoadEvent` and `util.ClickGuard`. So I repoint this file's imports to those packages. Some other files keep their old local names through `import ... as` aliases. Here the simple names already match, so plain imports are enough and the body can stay as it is.

The `gc.DramaNavigator` import probably needs a look later, but I am leaving it for now. I should check that each moved class keeps the members this fragment calls, such as `EventBus` registration and posting, `Router` navigation and `ClickGuard` checks. For tests, the new `EventBusTest` pins down the bus behaviour: subscribers are called on the main thread, registering twice delivers each event once, and unregistering works. For this fragment, a successful compile is the main check.